Two-finger gestures in the touch handler misbehave. Lifting a finger can register a two-finger tap even after the gesture has been reset. The two-finger "up" callback fires even when no scroll was ever started. A copied motion event is also leaked on each pinch start. The wanted outcome is that taps, scroll ends and event memory are handled only when they should be.

Today, when the second finger lands and the gesture turns into a zoom, the handler copies the event with MotionEvent.obtain, changes the copy's action, and passes it to scaleDetector. It never recycles that copy, so each pinch start leaks a pooled event. On pointer-up, the two-finger-tap check looks only at pointer count, gestureState, threeFingerDrag and touch mode. A gesture that was already reset can still slip through as a tap. On the final up, onDoubleUp is called with no condition, so the listener gets a scroll-end even for a pinch or a plain tap.

My fix is to recycle the copy right after the scale detector uses it. I also make the tap check require that gestureReset is false. Finally, I call onDoubleUp only when scrollActive is set, and clear scrollActive at that point so the scroll end is sent once. The code that sets scrollActive when a two-finger scroll starts, and its initial value, still need a look. If scrollActive is never set true, no scroll end will ever be sent. Tests should check four things: a pinch does not trigger onDoubleUp, a real scroll triggers it exactly once, a reset gesture gives no tap, and a normal two-finger tap still works.